When a later page of news rows is appended to the home feed, only one row is announced to the list, so the other new rows can fail to show up properly. Also, after a block is put in above rows already on screen, tapping a row opens the wrong article. Every appended row should appear, and each tap should open the item that was tapped.

Right now addDatas calls addAll and then notifyItemInserted on getHeadViewSize() + items.size() - 1. That announces only the last position. Any page of more than one item leaves the RecyclerView's idea of the item count out of step with the adapter. The fix is notifyItemRangeInserted, starting at getHeadViewSize() + items.size() - list.size(), with a count of list.size(). For example, with a header, 10 items already there and 3 added, the range is 11 to 13. An empty list just gives a zero count.

The click problem is a different cause. The listener in onBindViewHolder captures the bind-time position. When insert adds a row above, RecyclerView shifts holders without rebinding them, so the captured position goes stale. Reading viewHolder.getAdapterPosition() at click time fixes that. The reported position still counts the header, and the comment should keep saying so. A test should record onItemRangeInserted calls for a two-item page and a top insert, then click a shifted row and check that its own title is the one opened.